The navigation helper talks to the system bar tint manager through methods whose names give no hint of what they do, such as LC, LE, milk, vinegar, cherrypie or pokerchipfromoneeyedjacks. Nobody can tell which call reads the status bar height and which enables or colors the tint, so the helper is hard to review, debug or extend. It should use the tint manager's plain, descriptive API for status, action and navigation bar sizes, pixel insets and status bar tinting, with no change in how the bars look or how padding is computed, including after a configuration change.

Right now most interactions between the helper and the tint manager go through names whose meaning is unclear. getStatusBarHeight, getActionBarHeight and getNavigationBarHeight return config.LE(), LF() and LH(). The padding helper adds LK() on the right and LJ() plus extraBottom on the bottom, while the top already uses the readable getPixelInsetTop(respectOrientation). Tinting is gated on LC() and done through cherrycoke, redwine, milk, cherrypie, pineapple and vinegar. onConfigurationChanged calls pokerchipfromoneeyedjacks(activity) on the existing manager. I can only map these names to behavior from how the helper uses their results.

I want this class to speak the tint manager's descriptive API. The enable check becomes isStatusBarTintEnabled, and the tint setters become setStatusBarTintResource, setStatusBarTintDrawable, setStatusBarTintEnabled and setStatusBarTintColor. The config accessors become the three bar height getters plus getPixelInsetRight and getPixelInsetBottom. The context around each call already says what it must mean. A resource id goes to the resource setter. The transition drawable goes to the drawable setter. A raw color goes to the color setter. The boolean goes to the enable setter. The right and bottom paddings need the right and bottom insets. I would rather use these names directly than wrap the odd calls in helper methods of my own, because a wrapper keeps the confusing layer alive underneath.

For onConfigurationChanged, the simplest thing that clearly refreshes sizes for the new orientation is to construct a fresh SystemBarTintManager(activity). The fresh manager starts without the tint we enabled earlier, which is why the existing reapply step matters: when statusBarTintColor is non-zero, setStatusBarTintColor runs again and re-enables the tint. I still need to check whether constructing a second manager leaves an extra tint view in the window decor. That depends on the manager's constructor.

The tint manager class has to expose these methods under these names, so it probably changes alongside this one. Any other callers of the old names also need updating, and I should search for them.

Tests should check several behaviors. The three height getters still return 0 under their existing guards and otherwise return the config values. Padding adds the right and bottom insets only when the matching flag is set, and extraBottom only with the bottom flag. updateActionBarColor and the transition method touch the status bar tint only when it is enabled, and the transition method's wrapper holds the drawable it installs. After a configuration change a previously set non-zero color is applied again, and a never-set color of 0 is not.